The PIN input field on the trading allowance PIN screen is named `pintEditText`, which is a typo. Rename it to `pinEditText` everywhere it appears so the code reads correctly. This matters because misspelled names get copied around and make the field harder to search for.

In `TradingAllowancePinActivity`, the `@BindView(R.id.pin_editttext)` field is called `pintEditText`. `submitPin` reads the SARB PIN from it, and `setupFeeDisclaimer` attaches a text watcher to it. The hand-written `TradingAllowancePinActivity_ViewBinding` assigns `x.pintEditText` through `Utils.findRequiredViewAsType`, and the field description string it passes uses the same spelling. The binding class refers to the field by name, so I have to rename it in both classes together or the build breaks. I also update the string `"field 'pinEditText'"` so missing-view error messages match the new name.

The layout id `pin_editttext` has a spelling oddity of its own. I leave it alone because renaming it means touching the layout XML and any other references to it, and that is a separate, wider change. The behaviour stays the same. A successful compile plus the screen still binding and submitting the PIN is enough to check it.